The watch notice list misbehaves when a message entry is missing or has no date. A null entry makes the row return early, and when that view is recycled it keeps an old message's text and timestamp. The first row crashes when formatting a missing date, and a row whose previous entry is null crashes too. Such rows should render cleanly, without a stale or broken timestamp.

In getView of WatchNoticeListAdapter, a null item makes the method return right after setTag, so a recycled view keeps whatever content text and date visibility it had before. Later rows that are not first cast the previous entry from systemMsgEntity.getSystemMsgs() and call getDate() on it directly, which throws if that entry is null. The first row passes item.getDate() straight into the thread-local date formatter, which probably throws on a null date. When it returns nothing, the date view is left in its recycled state, because only the non-null branch sets visibility. The later-row branch already checks firstDate and secondDate for null, so I only need to feed it a null secondDate when the previous entry is missing.

I'll clear the content text and hide the date view before the early return. I'll guard the previous entry before reading its date. I'll format the first row's date only when it exists, and add an else that hides the date view. I'm keeping the fix inside getView rather than filtering nulls out of the list, because the count and positions come from systemMsgEntity. Tests should cover a null item reusing a populated view, a first row without a date, and a row after a null entry.